When a check fails partway, for example because a config value has an unexpected type, the error is only logged. The run can then still report an overall pass. A check that does not finish should fail the global status and reach the caller. Separately, the temp file path breaks when the temp directory has no trailing separator.

The update path in AbstractModel wraps the check and setCheckStatus in a catch on Exception. That catch logs "wait Exception" and then carries on as if nothing happened, so _globalStatus keeps whatever value it had. A check that throws halfway, such as a ClassCastException from reading a numeric port as a string, is therefore treated as neutral. In the catch I set _globalStatus to false and rethrow, so the caller can leave that check out instead of reporting a half-built result. Just setting the status without rethrowing would hide the failure from the controller. The caller probably handles the rethrow already, but that still needs a look, and so does the method's throws clause. The filepath is built by string concatenation of java.io.tmpdir and "Temp.txt", which joins them without a separator on systems whose tmpdir has no trailing one. Building it with a File from parent and child fixes that.

A test should run a network check against an ODT file whose port is a number. It should assert that update throws ClassCastException and that _globalStatus ends up false. _globalStatus is static, so the test must set it to true first.